The header setup in SignUpActivity runs through methods whose names describe something other than what they do. alignOverlayButtons finds the header views, restoreOverlayTextMetrics sets their translated texts, saveOverlayTextMetrics turns on touch fade, and the public applyOverlayFonts just reports whether the header back button is visible. The comments in onCreate even have to explain what each call really does. The same misleading names appear in the other activities. Each method should be named for what it does, so the code can be read and changed without tracing into every body.

In SignUpActivity's create flow I see three calls to set up the header. Each is labelled by a comment because the names mislead. alignOverlayButtons calls findViewById for titleView and the other header views. restoreOverlayTextMetrics sets translated strings such as "signup1". saveOverlayTextMetrics calls AppUtils.enableTouchFade on headerNextView and backButtonWrap. The public applyOverlayFonts returns headerBackVisible, which is cleared when the flow starts at stage 3. The same names turn up in LoginActivity, ForgotPasswordActivity and AddPhotosTabbedActivity, where most of them do unrelated things, though in LoginActivity saveOverlayTextMetrics also enables touch fade and restoreOverlayTextMetrics also sets texts. So the names are probably generic labels that got scattered around and mean nothing.

I'll rename them for what they do: bindHeaderViews, setHeaderTexts, enableHeaderTouchFade, and isHeaderBackVisible for the getter. The boolean-getter form fits the field. I'm keeping the call order the same. Views have to be bound before texts are set on them, and touch fade needs headerNextView and backButtonWrap to be bound already. The stage-3 comment names the accessor, so I'll update it too. I'm renaming rather than merging the three header calls into one setup method, because the comments mark three separate steps and the change should not touch behaviour.

Because isHeaderBackVisible is public, its callers have to be updated. They are probably the sign-up fragments deciding whether to show the back button, but I still need to check where they are. The other activities are being renamed as part of the same sweep, and each one needs its own callers checked. No test is needed here, since behaviour does not change. Compiling the project catches any missed caller. A quick manual check that starting at stage 3 still hides the header back button would confirm the getter is still wired up.